In PaymentResultHandler, the success notice that fades in after a card registration result is made visible with a bare integer passed to setVisibility. That hides intent. The call should read as the named visibility state and keep exactly the same behaviour.

Today the success branch sets linearLayout's alpha to 0, calls setVisibility(0), and then animates alpha to 1 after a 500 ms delay over 1000 ms. Zero is View.VISIBLE, so the behaviour is correct. A reader still has to know the framework's numeric values to see that, and the comment above it only makes sense once you know what 0 means. Other classes are getting the same treatment: their literal visibility values and resource IDs are being replaced with symbolic names. I want this file to match them.

The fix is to use View.VISIBLE and add the android.view.View import, which the file probably lacks. I am not touching the alpha or animation ordering, the "fail" branch, or anything else. The constant compiles to the same value, so there is no edge case. A test would only need to confirm that the notice ends up visible and fades in after a successful registration result, as before.